The clients table can fail when it receives a work, task, project or client event for a client that is not in the current timesheet, for example one just removed or one belonging to another timesheet. The table then reacts as if that client had a row. Such events should be ignored quietly, and the rows of clients that are present should keep refreshing as they do today.

Each event subscriber in ClientsTableModel finds the affected client, for example through task.getProject().getClient() for a TaskEvent. It looks up the row with timesheet.indexOf(client) and calls fireTableRowsUpdated(rowIndex, rowIndex) without checking the result. indexOf probably follows the usual convention and returns -1 when the client is absent. In that case the model fires an update for row -1, and listeners such as the JTable or a row sorter may throw or repaint the wrong thing. This can happen when an event arrives after its client has been removed, or when the event bus delivers events about clients in a different timesheet.

The simplest fix is to guard each of the four handlers so that it fires only when rowIndex != -1. I am keeping the single-row update instead of switching to fireTableDataChanged. A full refresh would hide the problem but loses selection, and it does needless work for events that have nothing to do with this table. A test should send each kind of event for a client missing from the timesheet and check that no TableModelEvent reaches a listener. It should also send an event for a present client and check that an update arrives for exactly that client's row.